Terse or unclear local names make the code harder to read. In the loop over entity types in DiscoveriesHandler, the variable is called `et`, and in the BossesHandler constructor the plugin parameter is called `java`. Both should get descriptive names, and behaviour must stay exactly as it is.

In DiscoveriesHandler the loop walks EntityType.values(). It returns once flag is 0. It skips entities that are not alive, and skips ARMOR_STAND when flag is nonzero. It tries EntityHead.matchFromName and puts any match into the map. When no head matches, it falls back to a base64 head from the heads handler's querySearch, and exceptions there are swallowed. The variable `et` appears in every one of those places except the flag check, so a reader has to hold the abbreviation in mind. I'm renaming it to `entityType`, which matches its type. The BossesHandler constructor gets the same treatment: `java` becomes `plugin`, since it is a JavaPlugin and "java" suggests nothing about its role.

This is a pure rename. Every use in the loop and the constructor has to change together, and the conditions and the map keys stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour just has to keep passing, and it should be checked that compilation catches any use I missed.